LikeAdapter, the adapter behind the list of liked items, is out of step with the rest of the client. It still points at an old package for the API client, at player and utility classes the project has renamed or replaced, and it configures the image loader through unclear one-letter method names. The sibling adapters are being moved to the current names at the same time. LikeAdapter should follow, so the app builds and the code can be read. Users should see no difference in timestamps, counts, blurred cover backgrounds, playback or liking.

LikeAdapter builds two DisplayImageOptions, one for ordinary images and one for ting covers. Each is assembled through calls named c, d and b: three of them take R.drawable.ic_default and two take true. The displayer is a class called b, constructed with 100, and cacheImage and cacheImageTing call imageLoader.b(img) before displayImage. Elsewhere the adapter uses TimeFormatter.format for header times, CountFormatter.format for comment and like counts, and ScreenUtils.getScreenHeight to size the blurred background. It uses BitmapBlurUtil.blur for that blur, AppUtils.generateNonce and SignUtils.sign for the like request, PlayerManager.setSong for Xiami songs, and PlayList.setIndex for ting playback. ApiClient is imported from an api package, while the other adapters import it from net and are moving it to http.

The cause is drift. The helpers, the player classes and the client package have moved to new names that FeedAdapter, CafeTimeFlowAdapter and the other adapters are switching to now. If LikeAdapter keeps the old references, it probably stops building once the old classes are gone. I could leave thin wrappers under the old names, but then two vocabularies would live in the codebase. Renaming every call site in one pass is cleaner, and the sibling adapters take that route.

For the image options I match the sibling adapters, which use the same call shape in the same order. The three drawable setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The two boolean setters become cacheOnDisk and cacheInMemory. The displayer becomes FadeInBitmapDisplayer(100), and imageLoader.b becomes cancelDisplayTask. The same drawable, both cache flags, ImageScaleType.EXACTLY and the RGB_565 or ARGB_4444 configs all stay. The one risk is that d and b are overloaded for int and boolean, so I have to check each call against the argument type. Swapping the disk and memory flags would not break the build, but it would change caching behaviour.

The rest of the renames need their semantics checked, not just their names. The like request signs with the uid plus password (or whatever strUid holds) plus the nonce. Md5Util.md5 has to produce exactly what SignUtils.sign did, and NetworkUtils.getNonce has to keep the nonce format, or the server will probably reject likes. DateUtil.formatRelative should give the same relative text as TimeFormatter.format, and NumberFormatUtil.formatCount the same abbreviations as CountFormatter.format. BlurUtil.blurBitmap must read its arguments the same way for 0.4f and 25.0f. DensityUtil.getScreenHeight should still return the real screen height.

The player calls are where behaviour could shift. PlayerManager.setSong becomes SongQueue.getInstance().addSong. I need to confirm that adding a song is enough for the com.zennovia.player.start action on XiamiPlayerService to play it, rather than queueing it behind something else. PlayList.setIndex becomes playAt. I need to check whether playAt starts playback on its own, because the adapter still starts PlayerService right afterwards, and that would start the same item twice.

Tests should cover a few things. Build both option sets and assert that disk and memory caching are on, the default drawable is used for empty URI, failure and loading, and the bitmap configs are unchanged. Fix a uid string and nonce and check that the sig query string matches what the old signer produced. Assert the count and relative-time formatting for a few sample values. Also check that tapping a ting leaves PlayList pointing at the tapped item, and that tapping a Xiami song makes it the current song.